The project no longer compiles against the newer Spark version it is moving to, because the code builds row encoders through a Spark API that is no longer available. The row encoders for the key-count function and the shared context must keep working on the new Spark.

Today CountKeysFunction2 builds its output encoder by passing a struct type of two fields, f1 and f2, to RowEncoder.apply. SASContext does the same for the output schema it derives from the HDMD metadata. In the target Spark, RowEncoder.apply probably no longer exists or no longer returns an ExpressionEncoder, so these calls break the build. The ExpressionEncoder class is already imported here, and it offers an apply that takes a StructType and returns an ExpressionEncoder of Row. I can switch to it without changing the schema or the method's return type, and then drop the RowEncoder import.

That encoder is typed to Row, not to a free type parameter. So SASContext's generic createDataset(JavaRDD<T>) no longer type-checks when it uses registeredFunctionInstance.getRowEncoder(), and I narrow it to JavaRDD<Row> and Dataset<Row>. Other callers and other functions that still call RowEncoder need a look as well. A test should check that the encoder's schema holds exactly the two fields and that Rows pass through a mapPartitions call unchanged.